The ad-layer classes that the app and its tests touch have cryptic, meaningless names, such as the ad manager whose static loadsFail switch tests flip. This makes test setup and banner cleanup code hard to read. They should have descriptive names that match their roles.

The test start helper resets shared state between tests. Part of that is setting the static loadsFail flag back to false on the ad manager class, which is currently named fk2. AfterLevelTest and ShopTest set that flag to true to force ad loads to fail. Those cases check the fallback to the cross-promo interstitial and the rewarded promo screen. BaseGameActivity reaches into the same layer through AdView.c, its field h and uk.b to destroy banners and to get the main-thread handler. None of those names says what the thing is. I am giving them names by role: the remote ad manager, the banner ad core, the ads main-thread handler, and the core and adManager fields.

Java has no import aliases. A thin wrapper would leave two names for one flag, so a real rename is cleaner. Every import and reference has to move in the same step, including the class definitions, which probably live in files I still need to update. The flag keeps its meaning, and StartApp and both tearDown methods must still clear it so a failure setting cannot leak into later tests. A test should confirm that the forced-failure cases still reach their fallback paths and that the banner destroy path still compiles and runs.